State lookup by id, name or short name misbehaves. Giving more than one filter does not reliably require all of them to match, and giving none fails instead of returning a state. Any combination of filters, including none, should work as callers expect.

At the moment the lookup in StateDao adds an eq clause to the Where for each non-null argument: stateId, stateName and stateShortName. It never joins those clauses, and then calls query on the Where. In ORMLite, clauses left on a Where without a conjunction are not combined into a single AND, so two or three filters don't mean "all must match". With no filters the Where is empty and querying it fails, which probably ends up in the catch block.

I'll count how many clauses get added. If there is more than one, I call and(conditions) to AND them all together. If there are none, I use queryForAll instead. The first row is still the one taken. A test should cover each case: one filter, several filters where a state matches only some of them (it must not be returned), and no filters. The helper also needs to create the State table, since that table may not exist yet.